Many backend-driven tests start the app's graph and then sign in as Ana against the fake server, repeating the same two steps and the same imports. I want a single shared way to get a signed-in graph, so each test stays focused on its behaviour.

Today each test, such as eachRefreshTheSplashSchedulesRunsInTheAppsWorker, calls startAppGraph() and then graph.signIn(server, "att-ana"). Both come from the testing package, and every file imports them. The pair appears in many test classes that all extend BackendTest: ScheduledJobsTest, SyncOnReconnectTest, PushTapTest, CreateMeetingTest and others. A helper on BackendTest, startSignedIn(), can own the server and the default attendee. It returns the same AppGraph the tests already use. This is better than a top-level testing function, which would still need the server passed in. With the helper, each test makes one call, and all but DebugScreenTest drop their two imports.

Some tests need care. NoteEditTest currently reads the application context between starting and signing in. That ordering doesn't matter, so the call can move. DebugScreenTest still uses signIn elsewhere and keeps that import. ScheduleScreensTest and CrashlyticsLogTest still refresh the user repository after signing in. The existing tests pin the behaviour, so they should pass unchanged.